The address edit screen's view model no longer matches the address UI data model, whose properties have been renamed. Because the preferred-address toggle and country selection still use the old property names, the module fails to compile. Bring them back into line so the screen builds and behaves as before.

ModifyAddressViewModel still copies modifyAddressUiData using isPreferredAddressCheckboxChecked, isStateEnabled and selectedCountryIndex. The data class behind modifyAddressUiData now exposes these as isPreferredAddress, hasState and countryIndex, so those copy calls no longer compile. Similar renames are probably happening across sibling view models such as ModifyPassword, AddCdp and ModifyDriversLicense, so this is part of aligning UI data names rather than a behaviour change. The fix is only to rename the named arguments. The values stay as they are: action.newValue for the preferred flag, hasState(getCountryCode(content, action)) for the state flag, action.countryIndex for the country, and stateIndex still reset to 0.

I need to check that no other place in this file, or in the composables that read these fields, still uses the old names. A test should confirm three things. Toggling the preferred checkbox updates isPreferredAddress. Choosing a country sets countryIndex. Choosing a country also sets hasState from that country's state list, refreshes stateList and stateCaption, and resets stateIndex to 0.